When the profile screen opens, some sections can come up empty or stay hidden. For example, the preview of one's own profile can lack the member's spaces list even when groups are set visible. Sections should show their first content reliably on open and still reset whenever the experience type changes.

getInitFlow in ProfileViewModelImpl maps every non-null value from experienceTypeSource.observeExperienceType() to a Unit emission. That includes the value already there when the screen opens. The InitFlow emission probably triggers a clear of the sections. For the first value that clear races the sections' own initial loading. If the clear lands after a section has published its first list, it wipes that list, and something like the spaces list in the preview stays empty. Only real changes of experience type need to restart the sections, so I want to skip the first non-null value with drop(1) placed after filterNotNull. Placing it after matters: leading nulls then don't use up the skip, and the first real type is what gets dropped. Later changes still emit as before. I'll update the doc comment to say why the opening type is skipped.

The test should open one's own profile with groups visible and two spaces. It then opens the preview and checks that the spaces list is shown and contains both space names.